The `getView` method of MixedListAdapter names its parameters `v` and `p`. The method serves several view types and reassigns the row view in many places. With single-letter names it is hard to tell the recycled row passed in from the view being built and returned, and hard to see where the parent is used. I'd like the parameters to use the names the Android Adapter contract documents, so the method reads the way Android developers expect. The rename is part of a small naming cleanup across the launcher code. Nothing should change in what any view type displays or returns.

Today `getView(int position, View v, ViewGroup p)` switches on `viewType` and handles cases 0 through 4 in one body. In almost every case `v` is both the recycled view coming in and the view going out. Case 0 and case 1 inflate a title `TextView` for ids that start with "<>", or an item layout otherwise. The image branch of case 0 swaps in an `ImageView`. Case 2 replaces `v` with `holder.icon` or a fresh inflation. Case 3 either inflates against `p` without attaching or casts `v` to a `ViewGroup`. Case 4 compares the `ItemViewHolder` tag's `itemCount` with the message type. Everything ends in a single `return v`, except two early `return v` statements inside the load-task checks.

The problem is readability, not behaviour. `v` is checked with `instanceof`, reassigned, cast, tagged and returned, so it is easy to miss that a branch has already swapped the recycled view for a new one. `p` is used in one place, the `inflate(..., p, false)` call in case 3, and nothing about its name says it is the list's parent. `convertView` and `parent` are the names the platform uses for this method, and they tell a reader right away which view may be reused.

I'm keeping this a pure rename of the two parameters throughout the method body. The code invites larger cleanups: splitting each `viewType` into its own helper, adding a separate local for the returned view, or dropping the redundant `((View) v)` casts in case 4. Each of those reshapes control flow across the `break` paths and the early returns, and that is where a behaviour change could slip in. A rename keeps every condition, inflation and return exactly as it is. It also keeps the mode-specific comments accurate, such as the one saying mode 0 binds icons only when a new row is inflated and the one about `recycleHolders` in case 2.

The risk in a rename is capture. Before renaming I need to confirm that the class has no field or local called `convertView` or `parent` that the new parameter names would shadow or clash with. `viewType`, `host`, `inflater`, `items`, `feedbackData` and `recycleHolders` are the members in use, but the full class still needs a look. Every use has to move, including the early returns after the `loadTask.position` check, the `setTag`/`getTag` calls in case 4, and the ternary in case 3. A single missed `v` would not compile, so the compiler will catch omissions.

The same naming sweep applies elsewhere. In `Folder`, `onMessage(String s)` becomes `onMessage(String title)`; its body is empty, so only the signature changes. Parameter names are not part of a Java override's signature, so callers and interface implementations are unaffected. No call sites need updating for either method.

Tests should confirm there is no behaviour change rather than anything new. For each `viewType` other than 2, a test could pass a recycled view of the matching kind and check that the same instance comes back with the same content bound. In case 1, when the recycled view's load task already has the requested position, the test should check that the method returns early with that view. In case 4, a view whose tag type differs should be re-inflated. In case 3, a null `convertView` should produce a view inflated with the parent's layout params. If such tests exist, they should pass unchanged.